Several lab activities pick their force, speed and motion sensors by comparing against bare numeric IDs such as 147, 2, 117, 7 and even 0x75. These magic numbers are repeated and unexplained, so a reader cannot tell which sensor they mean, and they drift apart easily. Each sensor type ID should be named in one shared place.

In KineticEnergyActivity, forceList, speedList and motionList are int arrays holding literal IDs: 147 for force, 2 for speed, 117 for motion. Each activity probably passes them to isExpID to decide which connected CBSensorInfo becomes forceSensor, speedSensor or motionSensor. The same literals appear in AccAndForceActivity, WorkAndSpeedA/B, MomentumConservation, SpeedAccLinear, Vibration and AvgAndCurSpeed. UniformLinearActivity writes the motion ID as 0x75, which is 117 but does not look like it. MomentumActivity uses a different force ID, 7.

I will reference named constants in com.zenmevex.entity.UConst, one for each value: ST_Force147, ST_Speed, ST_Motion and ST_Force7. I will keep the two force IDs as separate constants and not merge them into one, because they are different sensors. Each activity needs the UConst import.

The arrays stay single-element with the same values, so sensor matching should not change. A useful test would check that each constant equals the old literal (147, 2, 117, 7) and that the sensors are still picked up as before.